The permission-dialog helpers do not build cleanly. They take the colour resource from a third-party face-detection library's resources instead of our app's own. The right-button colour is passed under a parameter name the dialog does not accept. The activity version also cannot be called with a trailing block for the accept action. The helpers should compile, use our app's primary colour, and read naturally at call sites.

Today the file imports R from com.huawei.hms.mlkit.face. So R.color.colorPrimary resolves against that library's resources, if it resolves at all, and not against com.brivaza.idphoto. The Fragment helper passes that colour to ConfirmDialog.setRightButton as a named argument called color. The dialog's parameter is probably textColor, so this call is a compile error. I'll switch to the app's own R and name the argument textColor. The shown call already uses the imported com.brivaza.base.utils.resColor. The activity helper probably makes the same setRightButton call, and that still needs a look.

AppCompatActivity.showPermissionDialog takes accept before the optional refuse. A caller who wants to write the accept action as a trailing lambda can't do so. I'll move refuse ahead of accept so that showPermissionDialog(msg) { … } works, with refuse still defaulting to null. Any activity call sites that pass accept and refuse by position have to be swapped. Calls that use named arguments are unaffected. The Fragment overload still takes accept before refuse, so the two helpers end up with different parameter orders, and I should check that this is acceptable. A test should pin down three things: the right button runs accept and shows the primary colour; the left button runs refuse only when one is given; and a null refuse just lets the dialog handle itself.